The settings screen registers its QR scanner result listener twice, once in onCreate and again in onStart under the same key. Since onStop clears that key, the lifecycle is hard to follow. I want a single registration point that pairs clearly with the clearing, with scan results still arriving as before.

Right now onCreate calls setFragmentResultListener on the activity's supportFragmentManager for "SETTINGS_QR_SCANNER_REQUEST_KEY" with a SettingsFragmentResultListener, and its comment says onStop clears the key. onStart then registers the same key again with `this` as owner, and a new registration for a key replaces the earlier one. So the onCreate call only lasts until the first onStart. A lifecycle-aware listener delivers only once its owner is started, so that early registration probably never delivers anything. After every stop and start, onStart is the one that restores the listener. Keeping both invites them to drift apart, so I drop the onCreate call and move its comment onto the onStart registration, where the pairing with onStop is true.

The edge case is a result posted while the fragment is stopped. The manager should keep it until onStart registers again, which is already how it works after any stop. The OTP confirmation listener in onCreate stays as it is. A test should check that a scan result posted on the activity's manager reaches the fragment on first start and again after a stop and start cycle, and that it is delivered once.